The Robolectric test sources fail the project's Kotlin style rules. They use wildcard imports such as `org.junit.Assert.*` and `kotlinx.coroutines.*`, their imports are out of order, and several lines pack multiple statements together with semicolons. Some assertions also pin incidental details like `toString()` text and internal constant values, which makes the tests brittle. The tests should pass lint cleanly and check only meaningful behaviour.

In the window-scale test, the file imports `org.junit.Assert.*`, and `kotlin.coroutines.EmptyCoroutineContext` sits after the kotlinx imports instead of in lexicographic order. The `NEVER_EQUAL_POLICY` block asserts its `toString()` against "NeverEqualPolicy" and also that `VARIANT_1` prints differently. It pins `unspecifiedSize` to the 0x7FC000007FC00000 bit pattern and checks `unitScale`, `layoutDirection` and `getDensity`. Those checks tie the test to representation details rather than to the policy's contract.

I am going to keep only `areEquivalent("x", "x")` returning false, since that is what "never equal" means. I will replace the wildcard with explicit imports. To find out which assert functions the file still uses, I rely on the compiler. `assertNotEquals` probably goes away once its only use is gone, and an unused explicit import would trip lint.

I am not suppressing the lint rule, because the sibling test files get the same treatment. They expand wildcards, reorder `java`/`kotlin` imports ahead of others, split semicolon-joined statements, and drop similar `toString` or identity assertions. After the edits the remaining tests should compile and still pass, including the cutout `bottoms()` expectation of 470, 550, 550.